The feedback form on the main screen is out of step with the rest of the app. Its submit handler still uses the old toast helper location, the old loading dialog and the old message dialog call, so it probably no longer builds. Its request chain is also written with unclear names. Submitting feedback should work again: show a spinner, send the request off the main thread, and report the result on the main thread.

When name, email and message are all non-empty, FeedbackSubmitListener opens a loading dialog through activity.loadingDialog and builds a Feedback. The Feedback carries the player id only when appPrefs has a user. The listener wraps it in a BasePayload for "feedback@saveComment" with -2 and sends it through ToastHelper.getApi(activity).saveComment. The Rx chain is written as d(j.a.r.a.b).a(...).b(...), which is unclear to read. If any field is empty, it shows the all_fields_required message with type 0 through MessageDialogHelper.show. The helpers have moved or been renamed: other screens import common.ui.ToastHelper, and FeedbackResultObserver dismisses activity.progressDialog and calls MessageDialogHelper.showMessageDialog.

I'll switch to common.ui.ToastHelper, open the spinner with progressDialog.showProgress, and call showMessageDialog. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new FeedbackResultObserver(activity)). Those are the schedulers CommentsActivity and BibleReader import. The spinner must be the same progressDialog the observer dismisses, or it would stay on screen after the result. Empty-field behaviour stays the same. A test should check four things: valid input opens the spinner and sends one saveComment with that payload; a missing field shows only the message and sends nothing; the request runs on io; the result arrives on the main thread.